When a recording start is requested and the device is online but starting fails with an argument or I/O error, the failure is only logged and the caller's callback never hears back. The caller may wait indefinitely. Such failures should be reported to the callback as a failed start.

Right now `RecordStartTask.run` checks `collector.isOnline()`. If the device is offline it calls `callback.startFailed` with `RECORD_FAIL_DEVICE_NO_RESPOND`. If the device is online it calls `client.startRecording(mode, callback)`, and any `IllegalArgumentException` or `IOException` is only printed. So the caller gets neither a success nor a failure, and any UI or state machine waiting on the callback probably stays stuck. The comment even says the callback "hears nothing".

I'll keep the stack-trace logging and call `startFailed` in both catch blocks. I'll reuse `RECORD_FAIL_DEVICE_NO_RESPOND` because it is the only failure code shown here. A more specific code may exist in `RECORD_FAIL_MSG` and is worth a look, but a failed write to the device fits "no respond" reasonably well. I also need to update the comment.

One edge case: if `startRecording` already notified the callback before throwing, the callback could hear about the failure twice. That needs checking. Tests should force each exception while the device is online and assert that `startFailed` is called exactly once with that code.